The activities each name their DeviceHelper field differently: connectionHelper, networkHelper, cd, appHelper, connectionChecker. The same helper ends up under many names, which makes the code harder to read and search. Every activity should use one consistent name for this field.

In this bank payment stage-one activity, the DeviceHelper field is called connectionHelper. It is created in onCreate from the application context, and the Runnable posted to accountRecycler uses it to call isNetworkAvailable before loading accounts. Other activities hold the same type under other names: networkHelper in the balance card screens, cd in the bank payment final screen, appHelper, connectionChecker. A reader cannot tell at a glance that these are all the same helper. The fix is a pure rename to deviceHelper, which matches the class name, instead of picking one of the connection-themed names. The helper is a general device utility, not just a connectivity check.

Behaviour must not change. Only the declaration, the assignment and each use get the new name. Every reference has to move with it, or the class will not compile. Comments that name the old field also need updating, as in the AddBalance comment about the Add button. Static calls like DeviceHelper.isNetworkAvailable() stay as they are. A successful build is the main check, and the connectivity toast paths should still behave the same.